The exception-handler rule visitor still calls the old accessor names on function descriptors and type references: owner type, method name and type symbol. The semantic model now exposes these under uniform names, and rule code across the project needs to follow, or the rules will not build against it. I want this visitor moved onto the current accessors with no change in what it reports. Generic catches should still be allowed only in Main, in thread Start methods and in void (object, EventArgs) event handlers, and an unresolved caught type should still be reported.

In `ExceptionHandlerVisitor` I take the `FunctionDescriptor` that owns the catch block. I read its owner through `getOwnerType()` and its name through `getMethodName()`. Each `TypeRef` (the caught type, the return type and the first two parameters) is resolved to a `TypeMeta` with `getTypeSymbol()`. The model API now exposes these as `getOwner()`, `getName()` and `getTypeMeta()`. `ChartImageStorageVisitor` already uses `getName()` on a function. The other rule visitors (cookie expires, posted file, mode setter, deprecated field and property, required setter, encoding get) are moving to the same names. `TypeMeta.hasModifier` is also becoming `hasModifiers` in the deprecation visitors, but this visitor does not call it.

This is a plain rename of accessors. I am not adding an adapter or keeping the old names as aliases. Keeping both names would leave two ways to ask the same question, and the rest of the rule code is being moved over anyway. Every condition stays exactly as it is: the null check on `caughtType`, reporting and not descending when `caughtClass` is null, the early return when `getMethodType()` is null, the Main and System.Threading/Start exemption, the check that the sender is `System.Object`, and the `System.EventArgs` check through `ExceptionHandlerRule.implementsType`. Only the method names change. The calls to `ExceptionHandlerRule.getParameters` and `getMethodType()` keep their names. That is probably correct, but I still need to confirm that the new API keeps them.

A regression test should pin down the behaviour. A generic catch in an ordinary method is reported. The same catch in Main, in a Start method of a System.Threading type, or in a void handler taking (object, EventArgs) is not reported. A handler whose sender is not `System.Object` is reported, and so is one whose second parameter is not an EventArgs type. A catch of an unresolved type is reported and its body is not visited.